The turn screen keeps its own copy of session state: a separate screen-state object with ready, status and loading flags, and an inner UI state. This copy can drift from the session it mirrors. Submission is also blocked only while a turn streams, not while a sent turn is still waiting for its answer. The screen should read the session state directly, and a second turn should not be sendable while one is pending.

Right now SessionScreenState wraps a SessionUiState together with ready, status and loading fields. It has its own isReady, isBusy, canAct (ready and status == "active") and allocation(). Each of those fields repeats something SessionState already tracks: errorState.loaded, errorState.loading and isActive. I plan to move those methods onto SessionState, reading errorState and isActive, and turn SessionScreenState into a typealias of SessionState. Keeping the wrapper and filling it more carefully would leave two sources of truth, so I prefer the alias. The screen still needs a SessionUiState, so I'll derive it in a computed `ui` property. Its choices are scene.choices filtered to ChoiceDto, and its selection and quote come from the scene. The locked flag is streaming or submitLocked, the error banner shows when isRetryable(), and it also carries observeEnabled and streaming. The autoplay field is unused and goes. allocation() reads scene.quote and keeps the same three cases: hidden when there is no quote or no count, unavailable when the quote is not allowed, otherwise remaining.

For the second problem I'll add SceneInfo.submitLocked, true while pendingKey is set. TurnController's guard will check it in place of streaming. I still need to check that pendingKey is set from the moment a turn is sent. Tests should cover these cases: a submit is rejected while pendingKey is set; canAct is false when the session is not loaded or not active; allocation() returns each of its three cases; ui.showError follows isRetryable().